When the app runs with a flat status bar, the nav bar should extend under the status bar. It needs to begin with an empty strip as tall as the status bar, and its minimum height should grow by the same amount. Today nothing in the status-bar utility reports that height, so the nav bar cannot size itself. The helper also still reads the app config the old way and should move to the current access style.

The status-bar helper only applies the theme. It sets the decor view's systemUiVisibility for dark or light icons, with a full-screen variant chosen by asking the app config for isFullScreenLayout. It has no way to report how tall the status bar is. The nav bar needs that number twice when hasFlatBar is true: once for the height of the spacer view at its top, and once added to its minimum height. I'll give StatusBarHelper a small getHeight that looks up the system dimen status_bar_height through the application context's resources. I'm using the application context on purpose, so callers don't need to pass an Activity. If the identifier doesn't resolve, getHeight returns 0 rather than throwing. That way the spacer collapses and the minimum height just stays the configured dp.

The app context and app config are now set as plain properties in AppEx.onCreate. So the two isFullScreenLayout checks should read AppState.appConfig directly instead of calling getAppConfig(). Any other callers of that getter probably still need the same update. A test should pin down two things. First, getHeight returns the system dimen's pixel size when the resource exists and 0 when it doesn't. Second, under a flat bar the nav bar's minimum height is the configured height plus that value.